If the screen is recreated while an asset track's info is still being fetched, the restored dialog runs before the playlist is loaded and the code reads the folder from a null playlist. The track info should instead appear correctly once the list loads. A test should cover this case.

When the user picks "track info" on an asset track in Audio63685, a background task builds the info. It reads playlist.folder to form the asset path, folder/uri or the bare uri. If the activity is recreated mid-fetch, the platform shows the progress dialog again before the manager has loaded the list, so playlist is still null and the folder lookup fails. Since the path rule already falls back to the bare uri when the folder is null, I treat a null playlist the same way and use the assets root. I prefer that to blocking the dialog until the list exists. The same pattern exists in Audio63686 and Audio63687. Teardown also only unbinds after a completed bind, so a bind still pending at recreation is probably left hanging. I widen that check to cover serviceBindRequested as well.

For the test, I hold the background tasks so the fetch is still waiting, pick row 1's track info, and then recreate. Robolectric doesn't re-show dialog 3 on its own, so the test shows it explicitly. Then it serves the list and runs the held tasks. Dialog 2 must show "Track 2" as its title.